The UVC capabilities screen does not mark which controls the connected camera actually supports. Every camera terminal and processing unit control looks the same, whatever the device reports. When a camera is bound, the controls it advertises should show as activated, and the camera terminal card should be hidden when the device reports no terminal controls. This lets users see at a glance what their camera can do.

Right now onViewCreated only calls super.onViewCreated and then model.observe(ApiAction(this, 2)). It passes an opaque action code and never reads the device's capability bitmaps, so nothing on the page reflects the camera. I want to replace that with a typed callback. I'll get the model via UsbServiceFragment.obtain(this) in place of from. Inside whenBound I read api.videoDevices.value and return early if there is no device. Then I take cameraTerminal?.bmControls, treating a missing terminal as 0. If that is 0, I set binding.controls to GONE. Otherwise I walk cameraTerminalControls and set isActivated on each view whose mask bit is set. The processing unit works the same way, using processingControlMask against processingUnitControls. Once the ApiAction call goes, its import can go too.

One edge case is binding_!!. The callback probably fires while the view exists, but whenBound's timing still needs a look. A Robolectric test should bind the service and attach a synthetic camera, then wait for videoDevices. After adding the fragment, it should assert that supported controls such as ct_zoom and pu_brightness are activated and unsupported ones such as ct_privacy and pu_gamma are not.